The coroutine bodies across contacts, trips, shopping, tasks, map, meals, widgets and trail screens all depend on the calendar UI class, `CalendarComposables`, just to check a resumed result. They should use the shared result helper instead, so no coroutine depends on calendar UI code.

Right now `ResetStateJob.invokeSuspend` first passes the incoming `obj` to `CalendarComposables.throwIfFailed`. That stops the body when the continuation was resumed with a failure. Only then does it read `MapTiles.timeFormatter` and clear the selection. The check itself is fine. The problem is where it lives. The rest of this job has nothing to do with the calendar, yet it imports `app.home.ui.CalendarComposables`. The same coupling shows up in every suspend lambda I'm touching, and `WidgetRefreshCoroutine` and `ScaledBitmapLoader` also borrow `toFailure` from it.

I'll point each call at `Z5.d_2.d0`, the shared helper, even though its name is unclear. Where `toFailure` is used, the counterpart is `Z5.d_2.P`. Then I'll drop the now-unused import. The call stays first in the body, so the formatter and selection logic run only on a success.

The fully qualified reference in `ScaledBitmapLoader` still needs a look to confirm it resolves. The trail jobs also need to match the renamed view-model members. A test should pin down that a failure result still throws before any state changes, and that a success result runs the body unchanged.